The SMART format help text lists "w = WIDTH" among the format characters. A user reading it would expect that character to work in SMART(...). It should be dropped so that the help describes only the characters users can actually combine. The help should not promise an option users cannot use.

The description string in ColumnSmartLabelInfo lists the FMTCHARS as B, E, T, t and w, followed by the tab and justification characters. As far as I can tell, nothing behind SMART(...) gives 'w' a meaning, so advertising it invites users to try it. That still needs a quick check of the SMART parsing in ColumnSmartLabel before I commit to it. I am removing the w = WIDTH entry rather than adding a width option. Users control width through the SMART(FMTCHARS:n) length and truncWidth, and the rest of the help text is left as it is.

I am working in ColumnSmartLabel alongside this. A one-part ELIPSIS, such as ELIPSIS(...), should cut at the truncWidth. The column-format loop should stop at the column count so that extra formats do not overrun colFormats. Tests should cover ELIPSIS(...) with truncWidth 8 and the case where no column name matches, which should return the table unchanged.